The fragment injectors type the bus provider as an opaque `com.squareup.a.b_2`, which says nothing about what the dependency is and does not line up with the real library type. The wanted outcome is that every injector names the actual LeakCanary `RefWatcher` type, so the code reads clearly and the types match.

In FragmentMembersInjector, both the `busProvider` field and the static `injectBus(InjectedFragment, Provider)` helper are typed against `com.squareup.a.b_2`. `injectBus` simply assigns `busProvider.get()` to `instance.bus`. The name is unclear. The sibling injectors (HomeMembersInjector, SearchFragmentMembersInjector and the two UserWidget injectors) are being moved to `com.squareup.leakcanary.RefWatcher` in this same pass. If this base injector kept the old type, its helper signature would no longer match the providers those classes pass in. So I am switching the type here rather than adding an adapter or a cast.

I am keeping the `busProvider` and `injectBus` names as they are, so callers only see a type change. The `bus` field on `InjectedFragment` is probably declared elsewhere with the old type and still needs a look, because the assignment only compiles if that field is now a `RefWatcher`. A compile-level test should check that `injectBus` accepts a `Provider<RefWatcher>` and sets the fragment's `bus` to the instance the provider returns.